When the available payment methods for a deal fail to load, the checkout payment methods screen keeps spinning forever and the user gets no feedback. It should stop loading, show an empty list and display an error message, so the user knows something went wrong.

Right now the view model calls getAvailablePaymentMethodsUseCase for the dealId and only handles onSuccess. The comment says it outright: a failure is ignored, the state stays Loading, and every event handler returns without doing anything. So the spinner never stops and the user is stuck with no explanation. I want to chain an onFailure before onSuccess. It moves _viewState to Loaded with an empty list and the already known selectedPaymentMethod, then emits a new ShowError effect carrying the Throwable.

Moving to Loaded with an empty list is simpler than adding a separate error state, and it clears the spinner. The event handlers still return without doing anything, so there is nothing to select. The fragment has to handle ShowError through showErrorMessage on the root view, falling back to the try-later string when the message is null. A test should fail the use case and check that the state is Loaded with an empty list and the given selection, and that exactly one ShowError effect is emitted.